In the setup dialog, cancelling does not fully undo edits. If I toggle the "Use upper case font" checkboxes, one for the players' table and one for the file archive's table, and then cancel, the boxes keep the changed ticks. Reopening the dialog shows settings that were never saved. Cancel should put both boxes back to the stored preferences, as it already does for other fields like the iTunes location.

The preferences panel has a routine that copies stored values back into its widgets: emptyFileArchiveBox, pitchSliderModeBox, tickerCheckBox, knobModeBox and others. The cancel path probably runs through it, since cancelling already restores the iTunes location field. The two upper case font boxes, spUppercaseFontBox and faUppercaseFontBox, are missing from that routine. So a toggled tick survives cancel, and the box no longer matches preferences.sp_useUpperCaseFontInTable() or fa_useUpperCaseFontInTable(). I could add special undo handling in the cancel listener. The smaller and more consistent fix is to reset both boxes in the same reload routine, next to tickerCheckBox, from those two getters.

For the test, SetupDialogTest already finds the close button through find with CloseActionListener, so I reuse that. Both boxes have the same label, so I walk the dialog.guiPanel component tree recursively and collect every AbstractButton whose text is "Use upper case font". The test asserts exactly two are found, which stops it from passing silently if a label changes. It records each box's state, flips it, and clicks cancel, all on the EDT. It then checks each box is back to its recorded value. Comparing against the recorded state rather than a fixed true or false keeps the test independent of the default preferences.